The settings content lambda still depends on the Kotlin standard library's generic function interfaces. It declares itself as a three-argument Kotlin function and casts its remembered chip and button click handlers to the Kotlin no-argument function type. Neighbouring UI code now uses the project's own callback interfaces, so this class is out of step with them. Calls into the chip and button helpers can fail to compile or fail at cast time. Move this class onto the project's own function types so that both its settings branch and its memory-panel branch work as before.

SettingsContentLambda is one class with two bodies, chosen by its kind byte. Kind 0 builds the settings column: scale chips, offset chips, a toggle row and a preview button. Any other kind builds the translation memory panel with its clear-cache button. The class implements kotlin.jvm.functions.Function3. Inside each body, the click handler is fetched from composer.rememberedValue() or created as a FontScaleClick, OffsetClick, BiAction or TriAction. It is then cast to kotlin.jvm.functions.Function0 before being passed to Chips.chip or Buttons.outlined.

The rest of the UI layer is moving off those Kotlin interfaces. MaxValueSupplier now implements NoArgFunction, UiContentLambda implements TriFunction, and SharedHelpers.runInSnapshot takes a NoArgFunction. If Chips.chip and Buttons.outlined have already changed their parameter types, the Function0 casts here no longer compile. If they haven't yet, the handlers may still only implement the old type. So the fix is to make this class implement TriFunction, cast the four handlers to NoArgFunction, and drop the Function0 and Function3 imports. The Function1 import stays where it is.

I'm not introducing an adapter that wraps a Kotlin Function0 into the new interface. That would add an allocation on every recomposition where the remembered slot is empty, and it would hide the mismatch instead of removing it. The sibling classes simply switch interfaces, and I want to stay consistent with them. One thing needs a look: in SessionScreens the same Buttons.outlined is called with a cast to Content, while here I cast to NoArgFunction. Both casts have to be accepted by whatever parameter type Buttons.outlined declares. Probably one type extends the other, but I should check that before trusting it.

The casts are unchecked until runtime. Whatever FontScaleClick, OffsetClick, BiAction (code 17) and TriAction (code 5) actually implement decides whether this works. If any of them still implements only the Kotlin type, the first recomposition that takes the non-skipped branch throws a ClassCastException. The skipped branch calls composer.skipToGroupEnd() and never reaches the cast, so the bug would stay hidden there. Lambdas.composable also receives LabelContent instances and possibly this class itself, so it has to accept TriFunction. That also needs checking.

A test should run both kinds with a fresh composer so that every handler is created rather than reused. It should confirm that no cast fails. Then it should invoke the chip and button callbacks and check that the prefs store or the memory clear is reached. A second pass should return the remembered handlers from the slot and confirm they still pass the cast.